The module variant service can build tab holders and adapter holders, but it offers no way to build the individual rows of the air quality page. Each row position on that page should be obtainable from the service, so the page can be assembled through the variant service.

Today IModuleVariantService exposes createTabHolder and createAdapterHolder. Both take a context, regionKey, cityKey, fragmentManager, parent and viewType, and return a nullable RecyclerView.ViewHolder. The air quality adapter keeps a moduleService reference and checks it for null before building holders. For the page's rows, though, the interface has nothing to call, so those holders cannot be requested per position. I am adding one creation method per row and naming each by its place on the page: one, two, four and five. Position three gets no method here. It is probably built some other way, and I still need to check that. Each new method keeps exactly the same parameter list and nullable return type as the existing factories. That lets callers pass what they already hold, and lets an implementation return null when it does not support a row.

This is an interface, so every implementation of IModuleVariantService has to add these four methods or it stops compiling. I still need to find all the implementers. In the same change the forecast holders drop layout inflation and build their binding in code, and the adapter's itemTypes list becomes public. A test should check that each new factory returns a holder, or null, for its own viewType, and that existing calls to createTabHolder and createAdapterHolder behave as before.